The shared-settings layer exposes several store names (SpUtils, SpHelper, PrefsHelper, SettingsUtils, WifiRecorder) over one preferences file. Over time it has picked up duplicate accessors: SpHelper has its own boolean getter next to SpUtils', and SpUtils has its own string writer next to the generic put. Its doc comments have also become long and repetitive. I want this file trimmed to the accessors the app actually uses, with brief comments, and with no change to how values are stored or read back.

AppStore holds the single "app_settings" preferences file, and every facade object delegates to it. That is why a value written under one name can be read under any other. SpHelper.getBoolean does exactly what SpUtils.getBoolean does. SpUtils.putString is only AppStore.put with a String. Keeping both copies means two entry points for the same read or write, and the duplicates are probably dead. Before removing them I need to search the whole project, including Java callers that rely on @JvmStatic, and move any caller to SpUtils.getBoolean or SpHelper.put. Marking them deprecated or keeping them as aliases would leave the same clutter in place, so removing them is the better choice.

The long KDoc on AppStore that lists every store name can shrink to one line stating the shared-file guarantee. The per-method comments on SettingsUtils and WifiRecorder repeat what the one-line bodies already show. getValue returns 0 when the key holds no number. filter returns null unless a String is stored under the ssid. record writes straight through, and recordSuccess stores an empty string when the password is null. These bodies, the remaining accessors and the file name all stay as they are.

The Wi-Fi and optimize flows in the new Robolectric tests run through these helpers. A focused test should check the cross-name guarantee. A password recorded after a successful connect should read back through SpUtils.getString(ssid) and SettingsUtils.filter(ssid). A failed connect should drop it. An empty or null ssid passed to recordFailed should return without touching the store. getValue on a missing key should return 0.